The item binding can only be built by calling one of its constructors directly. Nothing binds an already-inflated popup layout, item_layout, by finding its close icon and text by id. Callers that inflate that popup cannot get a binding from its root view. They also have no typed handle to the close icon: the icon is reachable only as the generic divider view.

The binding should be buildable from the popup's root view. It should expose the close icon as an image view. When a required child is absent, it should fail clearly and name the missing id.

Today ItemLayoutBinding has two constructors, and layoutVariant records which one ran. The first takes a ConstraintLayout and two TextViews. The second stores a rootView, a dividerView and a titleText, and is probably the popup form whose second view is the close icon. dividerView is typed as a plain View, so callers wanting the icon must cast it. There is also no static factory, unlike the sibling bindings that are gaining bind and inflate methods in the same labeled-block style.

I'll add a public iconView field typed as ImageView. The second constructor assigns it from dividerView, so it is the same object and not a second reference that could drift. The first constructor sets it to null because the two-text-view variant has no icon, so the field cannot carry @NonNull. I'd rather expose a nullable typed field than make callers check layoutVariant and cast dividerView themselves.

The new static bind looks up R.id.iconView as an ImageFilterView, then R.id.titleText as a TextView. It casts the root to ConstraintLayout and calls the icon-and-text constructor. The first id that is missing is resolved to its resource name and thrown as a NullPointerException, the same message format the other bindings use. This needs imports for ImageView, ViewBindings and io.swit.R. I still need to confirm that item_layout really declares both ids and that its root is a ConstraintLayout. I also need to check that the second constructor's parameter type is assignable to ImageView.

No inflate method goes in here. A test should bind a root that has both children and check that iconView and dividerView are the same instance and that titleText is set. It should also check that a missing icon produces a message naming iconView, and that the first constructor leaves iconView null.